When the preloader archive fails to extract during first-run setup, the background install task still reports success, so the failure goes unnoticed and the copy flag gets cleared anyway. A failed extraction should count as a failed install so that setup is retried or reported.

Right now doInBackground calls installZipFromAssets and then loadAndStorePreloaderZip("preloader.zip"), discards its boolean result, and unconditionally sets isSuccessful to true. Inside loadAndStorePreloaderZip, the outcome of zipFileToInternalMemory is only logged and returned. The existing comment there says as much: only an IOException from the asset copy keeps the copy flag set, while a bad extraction slips through as success. The fix is to assign isSuccessful directly from the return value, so the existing handling of a false result keeps the flag set, and to update that comment to say so.

I could make the method throw on extraction failure instead. But it already returns a meaningful boolean, and the catch blocks are built for file errors, so using the return value is the smaller change. I still need to confirm that loadAndStorePreloaderZip returns the extraction result on every path and not a constant, and that whatever reads isSuccessful does the right thing when it is false. A test should force zipFileToInternalMemory to return false and check that isSuccessful stays false and the copy flag is not cleared.